The meteorologic model class is still called `MetModel2`. That name tells readers nothing and clashes with the older `MetModel`. It should go by a clear, descriptive name everywhere it is referenced, including the humidity method, listeners, tasks and controllers, so the code reads consistently and stays easy to navigate.

`PrecipIndexHumidityMethod` imports `hms.model.met.MetModel2`. It takes that type in both of its constructors, the one that takes only a model and the copy constructor that also takes a source method, and passes the model on to `AbstractDewPointMethod`. The suffix "2" suggests a second version next to `MetModel`, which `NoPrecipModel` also imports. That makes it unclear which class is the actual meteorologic model. I am renaming the class to `MeteorologicModel`. It is a pure rename: constructor bodies and behavior stay as they are.

I prefer a straight rename over a deprecated alias or subclass kept around for compatibility. Every usage is inside the project, so a clean cut avoids having two names for one type. The constructor signatures of the superclasses, such as `AbstractDewPointMethod`, probably have to change with it. So do the listeners, tasks, `RadiationCache`, `BasinWatcher`, `BasinModel` and the GUI adapters, including the constructor call in `OpenRunEditorShowTask`. The main check is that the build compiles. Existing tests that build met methods from a model should pass without any change in behavior.